The dashboard screen's setup code is cluttered with explicit casts on every view-binding field. The recycler list, the empty-state root, the ad container frame and each of the six clickable header and action views are all cast to the type they already have. There is also an import for a media utility class that nothing in the file appears to use. This makes the activity harder to read and review, and it hides type mismatches until runtime. Please tidy it so the code uses the binding's own field types, with no change in behaviour. The same tidy-up applies to the neighbouring activities that follow this pattern.

Today `showFeaturedTemplates` casts `binding.recyclerView` to `RecyclerView` three times. It sets the adapter, a vertical `LinearLayoutManager` and visibility, then casts `binding.emptyState` to `LayoutHolder` and its `root` to `ConstraintLayout` so it can hide it. In `onCreate`, after the binding is built and `setContentView` runs, `binding.container` is cast to `FrameLayout` before it goes to `Lv.N`. Then six views (`settingsButton`, `menuButton`, `featuredButton`, `profileButton`, `createButton`, `animationButton`) are each cast to `LinearLayout`, `ImageView` or `LottieAnimationView` before `DashboardClickListener` is attached with indices 0 through 5.

The casts only compile away cleanly if the binding declares these fields with the concrete types. `setAdapter` and `setLayoutManager` need a `RecyclerView`, and assigning `container` straight to a `FrameLayout` local needs a `FrameLayout` field. So before I drop anything I need to look at `DashboardBinding` and `LayoutHolder` and confirm their field types. If any field is declared as plain `View` or `Object`, I have to tighten its declaration rather than keep the cast. Going through the typed fields is better than keeping casts "just in case". A cast defers any mismatch to a `ClassCastException` at runtime. A typed field lets the compiler catch it. The `(LinearLayout) view` casts on the inflated root and in the constructor call are a different matter: there `view` is presumably a generic `View`, so I leave those alone.

`app.media.AppUtils` also looks unused here, so I'll remove its import, but first I'll search the file to make sure nothing references it. The same pattern exists in `TemplateActivity`, `PermissionActivity` and `CreationActivity`, and I'll clean those the same way. That includes the `shimmerBinding`, `listView`, `adContainer`, `third` and `second` fields, and the explicit `(View)` casts on `root` and the ad view, each only after its declared type is confirmed. A stray `WeakHashMap` import in the toolbar click listener should go too. In `PermissionActivity` I'll only drop casts where I've confirmed the field type. Any cast whose field type I haven't checked, such as the one on `binding.B`, stays until I have.

Behaviour must stay identical, so the test is mostly that the project builds and the screens act as before. On the dashboard, loading featured templates should show the recycler with a vertical list and hide the empty state. Each of the six controls should still fire its own listener index. The ad frame should still be passed to `Lv.N` after the content view is attached. The template grid should still stop the shimmer and use two columns. A quick manual pass over each touched activity should cover it.